When a playlist finishes loading with no track index requested, playback is started with a negative index instead of resuming where the playlist left off. Playback should start at the playlist's current track, or the first one. Also, a failed asset data source should not leave the asset file descriptor open.

When a pending playlist finishes loading, the handler assigns it to service.playlist and calls play(service.pendingTrackIndex) unconditionally. If the request carried no explicit track, pendingTrackIndex is probably a negative sentinel, so play receives an invalid index. The loaded playlist already knows its position through getCurrentIndex(), so I fall back to that when pendingTrackIndex is negative. I clamp it with Math.max(..., 0), because getCurrentIndex() may also return a negative value for a fresh playlist, and then playback begins at the first track. An explicit non-negative index still wins.

Separately, in the asset branch of the data-source setup, fd.close() runs only after player.setDataSource succeeds. If setDataSource throws, the AssetFileDescriptor leaks. Wrapping the call in try/finally closes it on both paths and leaves the exception behavior unchanged. Tests should check that a load with a negative pending index resumes at the playlist's current index, that a negative current index maps to 0, and that a throwing setDataSource still closes the descriptor.